The category menu screen has confusingly named pieces left over from somewhere else. The method that builds the list rows is called as if it fetched search results, but it only builds the fixed category list of Healthy, Foods, Drinks, Exercise and Herbs. Every tap handler also names its launch intent as if it were a search. This misleads anyone reading or changing the screen. Please rename these so the names describe what the code really does. The menu's behaviour, row order and ad handling must stay exactly as they are now.

The secondmenu activity fills its ListView from a private method named GetSearchResults. Its own doc comment says it builds the rows in display order, with image numbers 1 to 5 following that order. Nothing in it searches anything, and the name is also capitalised unlike normal Java methods. The onItemClick handler maps positions 0 through 4 to Healthy, Foods, Drinks, Exercise and Herbs. In every branch it creates a local Intent called searchIntent and starts it. Both names imply a search feature this screen does not have. The comments warn that row order and click positions must stay in sync, so a reader who trusts the names could misjudge how the list and the handler relate.

I plan to rename the builder to getCategories and call each local intent simply intent. I considered pulling the repeated intent creation into a helper that takes a class. I'm not doing that here, because the position 1 and position 4 branches mix ad display into the launch. The Foods branch checks interstitialfb.isAdLoaded(). The Herbs branch checks whether interstitial is null and, if it is, calls loadAd(). Restructuring that would risk changing the order of startActivity and show, which this task must leave alone. A pure rename keeps every branch's logic and ordering identical.

Each searchIntent is declared inside its own if or else block, so renaming them to intent causes no shadowing or collision between branches. The method is private, so its only caller should be the one line in onCreate that assigns image_details. I still want a quick project-wide search for GetSearchResults to confirm nothing else refers to it, for example through reflection or a comment. The list order and the ItemListBaseAdapter input stay the same, so the position mapping is not affected. No other code file should need edits.

There is little behaviour to test, because nothing should change. A useful check is an instrumentation test that clicks positions 0 through 4 and asserts the launched component: Healthy, Foods, Drinks, Exercise and Herbs in that order. It should also assert that the adapter reports five rows built by the renamed method. That test pins down the coupling between list order and click handling that the comments describe, so any later reordering is caught.